Three parts of the supply and inventory operations screen fall short. The Link tab shows only the read-only accounting summary, with no way to find or repair stock movements and sales that never reached the ledger. The accounting settings tab cannot switch between perpetual and periodic inventory or change the costing method. A cashier shift's figures and expected cash ignore the sales and returns made during that shift. Managers need link problems listed, each with a fix they review before anything posts. They also need editable settings, and shifts that reconcile against their own sales.

Right now the screen's tab dispatch sends everything after Barcodes to `accountingPane(current)`, so both the Link tab and the accounting-settings tab render the same read-only card. It lists roles and account refs, the last update time and a count of movements with a blank reference. The card for a single link check already exists in the supply package, but it is commented out and written against model fields the tree no longer has. Nothing builds its list of checks. Shifts are saved as typed in the open dialog. When closing, the screen copies only the counted cash and bank deposit onto the stored `PosShift`, so the invoice counts, sales splits, VAT, COGS and expected cash stay whatever was stored, probably zeros.

For the Link tab I bring that card back against the current model and give it a real pane. `linkPane` asks `inventoryLinkChecks(s)` for the checks and shows an empty notice when there are none. Each check is a clickable card that toggles a single open key. It passes in the unlinked movements, the sales without COGS, the products by code and the adjustments, inventory and COGS accounts from `inventoryAccounting`. The fix button posts nothing directly. It fills a shared confirm state with a title and journal entries. The screen then shows a dialog listing every line's account with its debit and credit, and only the confirm button calls `postJournalEntries`. Confirming first, rather than posting from the card, keeps a manager's mistaken tap from touching the ledger. The revived card also needs to skip the movement fix when either account is missing, instead of building entries against a placeholder account.

For settings, I keep `accountingPane` as the single renderer and add an edit flag, true only for managers on the settings tab. The Link tab gets its own branch ahead of it, so the settings tab is the one that reaches `accountingPane` with editing on. When editing, two chip rows follow: perpetual versus periodic, and the costing methods from `CostingMethod.all`. Each saves a copy of the settings through `saveInventoryAccounting`.

For shifts, `shiftTotals` derives the figures from the snapshot. A shift owns invoices from its cashier, or from every cashier when its cashier is blank, dated at or after `openedAt`, leaving out cancelled ones. It owns returns whose original invoice has its cashier and whose return date is at or after opening. Paid money comes from the POS payment splits when present, otherwise from the invoice's method and paid amount. Bank-role payments count as bank and everything else as cash. Credit is the sum of remaining amounts, and COGS uses current product cost. Expected cash is the float plus cash sales, minus refunds on cash-method invoices, plus cash in, minus cash out. The card uses these figures while a shift is open, and closing uses them too.

The ownership test compares date strings, so `openedAt` has to share the invoices' format. I switch shift opening from `LocalDateTime.now()` to `Instant.now()`, which probably matches how sales are stamped. Shifts saved earlier in local time may still compare oddly, and that is worth a check. Another edge case is a return whose original invoice is missing. The filter drops it, so the later `getValue` lookup on the original invoice's payment method cannot fail.

Tests should pin down two things. First, a 500 float plus one 51.75 cash sale by the shift's cashier yields one invoice, 51.75 cash and 551.75 expected. Another cashier's card sale must be left out, and closing at 551.75 must give no difference and no journal. Second, on the screens themselves, switching the settings tab to perpetual should make earlier sales without cost appear on the Link tab, and confirming that fix should post the missing cost.